In DaJingQuActivity, the click handler that opens an audio item's URL in an external player names its Intent `localIntent`. That name is unclear and reads oddly. It should use a plain, conventional name so the code is easier to read. Behaviour must not change.

Inside the item click handler, after the adapter is refreshed, the code parses the URL of `musicList.get(position)` into a Uri. It then builds an "android.intent.action.VIEW" Intent, logs the Uri, sets the data and type to "video/mp4", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The only problem is the variable name `localIntent`. The "local" prefix suggests some meaning it doesn't have, since this is just an ordinary local variable. I will rename it to `intent`, which matches usual Android style.

The rename touches exactly four lines: the declaration, the setDataAndType call, the addFlags call and the startActivity call. The existing comment about the new-task flag stays as it is. The variable is scoped to this handler, so nothing outside it needs to change. I'll still check that no other variable named `intent` in the enclosing scope would shadow it or clash with it. There is no behaviour to test. A compile and a quick tap on an item confirming the player still opens is enough.